Several screens' presenters subscribe to the app-wide EventBus when they are created and never stop listening. After a screen is left, its presenter keeps receiving job results and permission events and keeps updating a view that is gone. For example, a removed shared-permission list still reloads when permissions change. Leaving a screen should end this listening. The one exception is the thermostat scheduling screen: a save that is waiting to set manual mode should still finish.

Right now each presenter's constructor calls EventBus.INSTANCE.toObservable()...subscribe(...) and throws away the returned subscription, so nothing can ever end it. The bus is a singleton, so it holds on to the presenter, and through the presenter the view, for as long as the app runs. Every later event reaches the stale view. My fix is to keep the Disposable in a final field and give each presenter contract a detach() that disposes it. The screens then call detach() when they are destroyed; those call sites and the contract interfaces still need editing. This keeps each presenter owning its own subscription. The alternative is to filter events by checking whether the view is still alive, but that would still leak the presenter.

ThermostatSchedulingPresenter needs more care. After a save it probably uses onJobDone to apply modeToSet, so disposing while jobId != -1 and modeToSet != null would drop that step. In that case detach() only records that the screen is detached. The bus handler calls detach() again after it handles the matching success or failure, and the handler then disposes once nothing is pending. A failure sets jobId to -1, so it disposes straight away.

A test should pin down the bug: add the shared-permission list fragment, remove it, post a GuestModeSharedPermissionEvent, and check that showPermissions is never called.